The date-and-time picker can return a time outside its allowed range. The date picker is limited to the start and end bounds, but the hour and minute are not. So choosing today and then a late hour, when the end is "now", gives a time in the future. The picker should only ever report a time between its start and end, whatever date and time the user picks.

Right now `show()` clamps the initial Calendar to `start`/`end` only once, before the DatePickerDialog opens. After that, `onDateSet` calls `picked.set(year, month, day)` and, if hours are in the units, `onTimeSet` sets HOUR_OF_DAY and MINUTE. Both then hand `format.format(picked.getTime())` straight to the handler. `setMinDate`/`setMaxDate` only bound the date. The time dialog can still push `picked` past `end`, for example 23:59 today when `end` is the current moment, or before `start` on the start date. The date-only path can drift too, because `picked` keeps its time of day while the day changes.

I'll move the existing clamp into one private helper that snaps `picked` to `end` if it is after, or to `start` if it is before. The helper then returns the formatted string. I'll call it on the initial value and at both handler call sites, so the check can't be forgotten on one path. Clamping instead of rejecting means the user still gets a usable value without an extra dialog. Since the helper changes `picked` in place, later reads of `picked` see the clamped time.

The activity test helper needs to take an hour and minute and call `updateTime` on the TimePickerDialog. The test should pick 00:00 for the out time and 23:59 for the in time. It then asserts that the in time still starts with today's date and is no later than the current "yyyy-MM-dd HH:mm".